The profile screen does not let users manage their saved delivery addresses. They should be able to open a list of saved addresses from the profile, add a new one, edit one by tapping it, and delete one with a long-tap. Then they don't have to re-enter an address for every order.

The profile fragment already wires its rows in initViews: the add-info row starts AddInfoActivity for a result, and the passcode row starts PasscodeActivty. Then loadProfile runs. There is no entry point for addresses, even though a new addresses screen (list, add, edit, delete, limited to the store's delivery zones) is being built around AddAddressActivity. The gap here is only the navigation. The layout needs a profile_addresses row, probably added to the profile layout.

I'll follow the passcode pattern. A plain startActivity to ProfileAddressesActivity is enough, because the addresses screen loads its own data from the repository and handles its own results. The profile doesn't need a result back. The test should start from MainActivity in the profile section, click profile_addresses, and check that the next started activity is ProfileAddressesActivity. Then it builds that activity and waits until the list has an adapter.